The "re-arm the earliest upcoming clock" logic is copied in several places, including UserUpdater and ClockSetActivity. The copies can drift apart, so the prayer alarm could end up armed differently depending on the path. There should be one shared way to arm the next alarm. The ringtone-preview test also repeats the same long click expression twice, and it should read more simply.

UserUpdater, after saveAll, and ClockSetActivity, after updating a prayer's lead time, both look up the earliest clock still ahead of now with ClockDb.getInstance().queryByMore(System.currentTimeMillis()). Each then calls AlarmUtils.setAlarm with that clock's id and clockTime if one exists. This is the same null-guarded sequence written twice. The natural home for it is AlarmUtils, since that object already owns arming the single pending alarm. So I give it a setNextAlarm(context) that does the query and the guard, and both callers use it. AlarmUtils then needs to import ClockDb. Other spots that re-arm the same way probably exist and still need a look. The null case, meaning no clock ahead, must keep doing nothing.

In PrayerTest the preview click expression appears before and after pause/resume. I pull it into a local preview() function. The lookup still runs fresh on each call, so the test keeps checking that a preview works after resume and that the last player is STARTED.